The call service's foreground service type should follow the permissions the user has actually granted: phone call always, plus microphone and camera only when allowed. Nothing checks this today, so a regression could start the service with types it has no permission for.

The existing CallManagerTest already drives call flows, and videoCallAnswered leaves a started service intent behind. I want a test that builds CallService from that intent and reads getForegroundServiceType after startCommand. With everything granted, a video call should yield phone call (4), microphone (128) and camera (64) together. The service probably computes this mask when it starts; I still need to check that it reads permissions on each start rather than caching the result. No production code needs changing if that logic is already right.

I build a fresh service for each step instead of re-running one instance, so a value cached from an earlier start cannot hide a bug, and I give each start its own start id. Denials accumulate. Revoking CAMERA should leave 4 | 128. Then revoking RECORD_AUDIO should leave only 4. The phone call type stays in every case, which is what the test should pin down.